The preview page test waits for the first wallpaper's image request by checking whether that request appears anywhere in the shared test server's log. If an earlier test already fetched the same image, the wait passes at once and proves nothing. The test should wait for a fetch made by this page.

Right now pageLoadsItsImageAndOpensAndClosesTheMenu waits with TestSupport.waitUntil until "GET /pic/mini/1.jpg" is contained in TestSupport.server.requests(). That server is shared, so its request list probably builds up across tests. Other tests are starting to count requests against that same log; the ping test, for example, counts status requests before and after launching main. Once any earlier test has loaded wallpaper 1, this check is already true before the activity even starts. The wait stops being a real synchronisation point, and the controller inspection that follows could run before Fresco has fetched anything.

I will count matching entries before starting the activity, using a small local fetches() helper so the before and after counts use the same predicate. Then I wait until the count goes above that baseline. I am not trying to clear the server log, because other tests rely on it staying intact. A strict "greater than" is enough: a retry or a second fetch still passes, while a stale entry from earlier no longer does. The rest of the test, which compares the controller against getWallpaperMax(1), stays the same.